The media picker code and its tests look up resource IDs, layouts, dimensions, drawables, strings and menus through separate holder classes (IdRes, LayoutRes, ResDimen and others). These should point straight at the app's generated R class, so resource references stay consistent across the module and compile against the real generated identifiers.

Right now PhotoAdapterTest gets the index view from `IdRes.index`. The production code uses the same kind of holders: PhotoAdapter, AlbumAdapter, CropFragment and PreviewActivity read `IdRes`, `LayoutRes`, `ResDimen`, `DrawableRes` and `StringRes`, and PreviewActivity also imports `MenuRes`. I want every lookup to use `com.brarerix.android.advocacy.R` (`R.id`, `R.layout`, `R.dimen`, `R.drawable`, `R.string`) so there is one source of identifiers. The other option is to keep the holder classes and fix them up, but that leaves a second copy that can drift away from what the build generates.

The test has to change along with the adapter. If it kept using `IdRes.index` while PhotoAdapter uses `R.id.index`, the test would depend on the holder class and would stop finding the real view if the two values ever differed. PreviewActivityTest needs the same switch for `toolbar_title`, `view_pager` and `action_next`. The test's behaviour must not change. After toggling selection, the bound item should still have alpha 1.0, a visible index label, and the text "1". I still need to check whether the holder classes are used anywhere else before anything is done with them.